The dependency-injection provider classes, PlatformConditionProvider among them, still extend and call helpers from in-house packages such as collection.util and functions, instead of using the standard Kotlin runtime types. Move these providers onto the Kotlin runtime lambda, function-interface and null-check types. Their behaviour should stay exactly as it is, and they should keep working with containers that expect Kotlin function types.

PlatformConditionProvider extends collection.util.Lambda, implements functions.BinaryFunction and takes a functions.NullaryFunction that it never stores. In invoke it casts the receiver to Container and the params to FeatureParams, and it null-checks both through Checks.checkNotNullParameter using the names "$this$null" and "it". It then reads PlatformConditionFactory.INSTANCE and returns a new PlatformCondition. Binding sites probably pass these providers where Kotlin's Function2 is expected, so the in-house types either fail to fit there or duplicate the runtime for nothing. The fix is to switch to kotlin.jvm.internal.Lambda, Intrinsics, Function2 and Function0.

Keeping the body untouched, including the unused factory lookup and the parameter-name strings, means only the types change and not what the class does. The Lambda constructor keeps super(2). The sibling providers need the same swap: EntryProvider, ResolverProvider, CheckerProvider, CoreConfigurationFactory, ScreenFactoryProvider and ActivityViewModelBindingFactory. In the last two, the single-letter method names also have to become invoke. Callers that build these providers with a NullaryFunction still need a look. A test should confirm that invoke returns a fresh PlatformCondition on every call and throws when either argument is null.